Across the teacher-screen tests, row taps, text taps and row lookups go through static helpers on MainSteps, with the runner passed in every time. The goal is for these actions to be available on the runner itself, so every test drives the UI the same way and the tests read more plainly.

Right now tests like the analyse-home one call MainSteps.tap(runner, "listview", 0, "teacher_statistics") and MainSteps.tapText(runner, "More"). Other tests also use MainSteps.row and MainSteps.pick. Each helper takes the runner as its first argument, while clicking by id, typing, going back and reading texts are already runner methods. Tests end up mixing two styles. I'll move these actions onto AppRunner as pressRow(list, index, childId), press(text) and row(list, index). The null childId case, meaning tap the row itself, has to keep working, since the check-homework and announcement tests depend on it. pick(runner, n) becomes pressRow("listview", n, null), so pick probably has no remaining use. I also need to check what the old pick did, whether it targeted a list id other than "listview". MainSteps.loading() and AccountSteps.rowCount stay where they are, because they are not runner actions.

Every test file that uses the old helpers has to switch over, so I'll search the whole project and not rely only on the files I have open. The tests keep all their assertions, so they check themselves. The analyse-home voice flow is the most delicate part. It sets the list selection, idles, presses "More", and then expects wordkey "a" and nowpage "2" on the last server call. That has to pass unchanged, which would show press(text) finds the footer text the same way tapText did.